The home screen fragment refers to every daily-record text field through a local variable named `tv_ad`. The name suggests an advertisement view and uses underscore style, which clashes with the camelCase used elsewhere. Each of these variables actually holds the content label of a record row: sex, ovulation test, temperature, cervical mucus, cervical tracking or notes. Anyone reading or editing the fragment has to work out what the variable really is. Nearby fragments have similar vague names, such as `datestr11` and `today`. The fragment should use clear, conventional names so the code is easy to follow, and its behaviour must not change at all.

Right now the fragment declares a `TextView tv_ad` in several separate scopes. There is one in the notes dialog's confirm handler, one in the temperature handler and one in the sex handler. Another is in the setup code that sets a text size of 15 on the cervical tracking row. The last is in the refresh routine, which reuses one variable for the sex, ovulation test, temperature, cervical mucus, cervical tracking and notes rows in turn. Every time, the view is found with `findViewById(R.id.<row>).findViewById(R.id.content)`, so the variable is always a row's content label. The name says nothing about that, and underscore style doesn't match the rest of the Java.

I'm renaming every one of them to `tvContent`. That keeps the common `tv` prefix and names the `R.id.content` child it points to. I considered a separate name per row, such as a sex text and a notes text. The refresh routine, though, deliberately reassigns one variable as it moves through the rows. Splitting it into six variables would change the method's shape just to fix a name. A single general name matches how the code already uses the variable.

Each declaration is local to its own handler or method, so one name in all scopes is fine. The handlers are anonymous inner-class methods and don't collide with each other or with any field. I still need to check the class has no field called `tvContent` that the local would hide. In the refresh routine only the first use is a declaration and the later ones are plain reassignments. I have to keep that pattern so I don't create duplicate declarations. All the logic stays as it is: the `getTemperatures() != 0` check, the `Locale.US` "%.1f°C" format, the `null2Length0` wrapping, the empty-string fallback and the `historyUpdate(requestBean)` calls.

While I'm in this file, there is one small redundancy. The delayed runnable that shows the temperature popup casts `getActivity()` to `MainActivity` just to call `getString`. That call is available on any Activity, so the cast is only needed for `showOvulationPopupWindow`. I'll drop the second cast. The string resource and the behaviour stay the same, and the first cast still covers the popup call.

The same kind of cleanup fits the neighbouring fragments. In `HormonCurveFragment`, both chart loops use `datestr11` for the formatted date of the day being read. `dayString` says what it is. In `OverlapFragment`, a local named `today` holds a fertility score, so `score` fits, and the range check `score > 8 && score < 10` keeps exactly the same bounds. I'm leaving untouched the line that calls `MiraCache.getFertilityScoreByDate` again to set the text. It has nothing to do with naming.

There's nothing new to test in behaviour. The check is that the project compiles and every reference was renamed, which a build catches immediately. A quick manual pass on the home screen should still show the same values in each row. Temperatures should read with one decimal and °C, or blank for zero. The cervical tracking label should keep its size of 15, and saving notes, temperature or sex should still update the matching row. If there are UI tests for the home fragment, they should pass unchanged, because no IDs or resources change.